In the basket return dialog, the method that selects a single payment-mode checkbox holds the chosen box in a local called `checkbox1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It needs a descriptive name, and behaviour must not change.

`selectSingleBox` loops over `payModeBoxes`. It checks the box whose id matches `checkboxId`, unchecks all the others, and keeps the matched one in `checkbox1`. It then hides `summaryContainer`. If a box matched, it copies that box's text and hint into `totalTextView`. It always sets `quantityEditText` to the formatted `totalMoney`. The trouble is only the name: `checkbox1` reads like one item in a numbered series when it is really "the box that ended up checked". It also sits right next to the loop variable `checkBox`, which differs only in case and a digit. I'm renaming it to `checkedBox`. A related callback gets the same kind of cleanup, with `sale1` becoming `rejectedSale`.

This is a pure rename inside one method, so nothing outside it needs to change. The null check stays, because no id may match and the total text must then be left as it is. No new test is needed. Any existing coverage of the single-selection case should still show exactly one box checked and the total text and hint mirroring it.